The debug decoration for the carousel writes its colors as raw signed integers, -65281 for the paint color and -16776961 for the second blend color. Nobody reading the code can tell which colors these are without converting them by hand, which makes the decoration harder to review and adjust. The colors should be written so a reader sees at once which ones they are. What is drawn must not change: the same stroke, the same color on setup, and the same blended result in the draw pass.

Right now the DebugDecoration constructor sets the paint's stroke width to 5.0f and its color to -65281. The draw pass then blends two colors channel by channel: alpha, red, green and blue are each taken from -65281 and -16776961 with a weight of 0.0f. The comment there already explains that every channel comes from the first color, since the second is multiplied by 0.0f. That reasoning only holds if the reader knows what the two literals are. As ARGB ints, -65281 is 0xFFFF00FF, which is magenta, and -16776961 is 0xFF0000FF, which is blue.

My plan is to replace every use of these two literals with the framework constants Color.MAGENTA and Color.BLUE. They are compile-time ints with exactly the same values, so the paint color, the computed channels and the final Color.argb result all stay identical. I am deliberately not simplifying the blend expression or dropping the zero-weight term. Its form matches the explanatory comment, and collapsing it is a separate decision. For the same reason I am leaving the orientation helper and the layout manager casts alone.

Related cleanups in other classes follow the same idea. ScanFeedback swaps the stream number 3 and content type 2 for named AudioManager and AudioAttributes constants, and renames some unclear locals. CarouselScrollBounds drops two redundant local aliases.

A test should check two things. After construction, the paint color should equal Color.MAGENTA. After a draw pass, the color passed to setColor should still be fully opaque magenta.